In ImageFileNameGenerator, the helper that derives the image's file name from its URI is called getFileDir. The name suggests it returns a directory, but it returns a file name. Readers of generate() are misled. Rename it so it says what it returns, with no change in behavior.

Right now generate(imageUri) calls a private helper named getFileDir, prints the result after "图片名：", and returns it as the image's file name. The helper splits the path on File.separator, which is "/" on Android. Because split drops trailing empty parts, a URI ending in "/" still gives a usable last segment. Its own comment says it exists to stop a "/" in the URI from turning into directories, so what it hands back is a single name, not a directory. "Dir" is simply the wrong word, and anyone reading generate() could think it returns a folder path.

Renaming it to getFileName fixes that and touches nothing else. It is private, so the only caller that needs updating is generate(). The split logic and the log line stay as they are. This matches the other naming cleanups going on in the project. Since behavior should not change, a test of generate() is enough: for a URI with several "/" segments, it should return the last segment.